The id of the single version-status row is written as a bare literal 1 in several places. These are the DbVersion factory methods and the DAO's select, insert and update-time queries. A comment in DbVersionDao warns that they must all change together, which is easy to get wrong. Every place that uses this id should read it from one shared definition.

DbVersionDao already declares CURRENT_VERSION_ID as 1. Its Javadoc warns that getDbVersion, insert and setUpdateTime repeat the value as a literal, so that comment is a record of duplication rather than a fix. In DbVersion, getInitDbVersion (the one whose comment says both factories use id 1) and getBuildEndDbVersion each call setId(1). If the constant ever changes, the factories would build objects whose id no longer matches the row the DAO reads. I'm pointing both factories at DbVersionDao.CURRENT_VERSION_ID. That adds an import from pojo to dao, and dao already imports DbVersion. Static constant access between two classes that import each other is fine in Java. Moving the constant into DbVersion would also work, but the DAO owns the row, so I'm keeping it there.

On the DAO side, the queries will use the constant. Column names will come from DbVersion.DbColumn, and the outdated warning comment goes. The behaviour stays identical because the value is still 1. A test should check that both factories return an id equal to CURRENT_VERSION_ID and that getDbVersion reads back the row with that id.